The Old Testament game class is cluttered with throwaway local variables. `reset()` boxes the numbers 1 and 0 into `Integer` locals just to turn them back into text for the question and score fields. Every sound cue creates an `AudioSound`, stores it in a one-letter local, and uses it once. Because the names `a`, `b` and `p` are reused across many branches of the click handler, it is harder to follow. I'd like this tidied up with no change in behaviour: same field text, same sounds in the same order. The New Testament game and `AudioSound` deserve the same tidy-up.

Today `reset()` declares `Integer q = 1` and `Integer p = 0` and calls `toString()` on each, prefixing seven spaces of padding, to fill `textField` and `textField2`. Those locals serve no other purpose. In the mouse click handler, every sound cue follows the same two-line pattern. A fresh `AudioSound` is assigned to a local (`e` for the laser shot, `a` for cheers or boo, `b` for the goodbye chime), and on the next line `playSound` is called with a `new URL(...)`. The local is never touched again.

The cost is readability, not correctness. The handler is long and deeply nested, and it already declares its own `Integer p` from the parsed score field. Having a one-shot `a` and `b` in each branch, plus a separate `p` in `reset()`, makes it harder to track which variable matters when scanning for scoring logic. Removing the noise leaves only the names that carry state.

For `reset()`, I'll write the literal strings directly: seven spaces then "1", and seven spaces then "0". That is exactly what `q.toString()` and `p.toString()` produced. The existing comment already explains that readers trim before parsing, so the padding stays as it is and the comment stays accurate. For the sound cues, I'll chain the call as `new AudioSound().playSound(new URL(...))`. I considered pulling the repeated sequences into a helper, since the code plainly suggests one. Each winning, losing and goodbye branch repeats the same sound, voice line and dialog. That would be a larger restructuring of control flow around `reset()` and `System.exit(0)`, and I want this step to be purely mechanical and easy to review.

The edge case I checked is evaluation order. In Java the receiver expression is evaluated before the argument list. So the `AudioSound` is still constructed before the `URL`, exactly as before. If the `URL` constructor throws `MalformedURLException`, the same exception propagates from the same point to whatever handling surrounds these blocks, with one extra discarded `AudioSound` in both versions. `playSound` starts its own thread, so dropping the local reference does not shorten anything's useful life. The instance was never referenced again anyway. The URLs, voice lines and dialog calls stay character-for-character the same, including the `p == 100` and `p >= 100` conditions, which I am not touching.

The same `reset()` pattern exists in the New Testament game class, and I'll inline its `q` and `p` the same way so the two games stay parallel. In `AudioSound`, both `new Thread((new Runnable() { ... })).start()` sites carry a redundant pair of parentheses around the anonymous class. I'll drop them in the same pass. That is a syntax-only change, and the comment about stopping on a new thread still holds.

A test should pin down that after `reset()` both fields hold exactly the padded strings. Their trimmed values should be "1" and "0", since every later comparison, such as `equals("10")`, and every `Integer.parseInt` depends on that. If the sound layer can be stubbed, a test should also confirm that a scoring click still triggers one `playSound` call before any voice or dialog, with the same URL as before.